The phone-permission flow in TouristsDetailActivity and similar screens relies on an unclear wrapper, `vz.b_2`, whose members are named `p`, `a` and `b`. That makes it hard to read what is requested and what is checked. It should use the RxPermissions library's readable API directly, with dialing behaviour unchanged.

Right now TouristsDetailActivity builds `b_2(this)`, calls `p(Manifest.permission.CALL_PHONE)`, filters on `it.a` matching CALL_PHONE, and branches on `it.b`. Only a comment says that `b` means "granted". When granted, it calls `dialPhone()`. Otherwise it shows a toast asking for the phone permission. The logic is fine, but the names hide the intent, so each call site needs a comment to explain it. The same pattern appears in several fragments and activities, so all of them must move together and nothing is left importing `vz.b_2`.

These calls line up with RxPermissions: `p` becomes `requestEach`, `a` becomes `name`, `b` becomes `granted`. Elsewhere `o` becomes `request`, `h` becomes `isGranted`, and `c` becomes `shouldShowRequestPermissionRationale`. Switching to that class keeps the behaviour the same and lets me drop the "b: granted" comment. I keep the filter on CALL_PHONE and the grant/deny branches exactly as they are, so the same toast still appears on denial. A test should pin down two things: granting CALL_PHONE reaches `dialPhone()`, and denying it shows the toast without dialing.